Custom cursor icons loaded by the cursor manager often come out wrong. When an image file cannot be decoded, the failure shows up later as an obscure error and never clearly says which icon was the problem. When the icon is larger than the size the platform supports, it is scaled to the wrong dimensions and the hotspot moves off target. Padding a small icon onto a larger canvas can also fail or lose transparency. Icons should load reliably, scale proportionally, keep their transparency and keep their hotspot in place.

The loader reads the icon through ImageIO.read. That method returns null when no reader can decode the stream, and the code goes straight on to call getWidth and getType on the result. The user then gets a NullPointerException with no mention of the file. I'll check for null right after reading and throw a ResourceException that names iconFile, so the error points at the bad icon. In the branch where the target size is bigger in both directions, the blank canvas is built with image.getType(). For some decoded images, such as custom or indexed ones, that type is probably TYPE_CUSTOM or has no alpha, so the constructor either rejects it or the padding comes out opaque. Using TYPE_INT_ARGB always gives a transparent canvas that drawImage can paint onto.

The scaling branch has its ratios inverted. To fit by width, the scale factor is size.width over image width. The current code multiplies the hotspot by image width over size.width and computes the height from size.height, which stretches the image wrongly and moves the hotspot. I'll rewrite both branches so that the hotspot and the secondary dimension are multiplied by the target size and divided by the source size. The branch test itself stays as it is. Integer division still truncates, which is acceptable for pixel coordinates. A test should load an oversized icon with a known hotspot and check the scaled dimensions and the hotspot. It should also check that a file that cannot be decoded raises ResourceException naming that file.